The scroll view reads its ignoreTop and ignoreBottom attributes from the wellatro_attr styleable by hard-coded positions 1 and 2. Reordering or extending that styleable would silently break those insets. The values should be read by attribute identity, so the styleable's order no longer matters.

Today readAttributes in CustomizedScrollView calls getDimensionPixelSize(1, 0) and getDimensionPixelSize(2, 0) on the TypedArray from wellatro_attr. A comment warns that the styleable's order must not change. That only works while ignoreTop and ignoreBottom happen to sit at those slots. The index depends on how the styleable is laid out, so adding or reordering an attribute would quietly feed the wrong dimension in, or return the default 0, with no error at all.

The fix is to use the generated constants R.styleable.wellatro_attr_ignoreTop and wellatro_attr_ignoreBottom. They stay correct whatever the order, and the warning comment can go. I could lock the order down instead, but that is fragile. NewsListView reads slot 0 of the same styleable for stickyDateHeader, so it gets the same treatment. It also swaps the raw 11 for HONEYCOMB. A test should set all three attributes in a layout and check that each value is read back correctly, ideally after reordering the styleable.